The home-screen runnable does not build against the current home-screen layout binding, the Bugsnag library or the activity's API. It refers to a scroll view member that the binding does not expose, calls an unclear single-letter method on that scroll view, calls `Bugsnag.b`, and reads the preferences through a getter instead of the activity's `videoAiPreferences` property. The runnable should compile against those APIs and keep its behaviour: posting the follow-up scrolls, scrolling the home screen to the bottom, and leaving the breadcrumb before the free-version limit dialog. Until then the home screen cannot be built.

The runnable switches on its kind. Kinds 0 and 1 post a new runnable of kind 3 or 4 onto the scroll view's queue. Kind 2 leaves a breadcrumb and then opens the "go unlimited" validation dialog. Its message is filled from the `totalVideoCountForNonSubscribe` preference, which defaults to 3. Kind 3 and every kind other than 0, 1 and 2 scroll by an offset computed from the scroll view's current scrollX, scrollY and bottom. Every one of these paths goes through a name that no longer resolves. The activity's `ActivityHomeScreenBinding` exposes the scroll view as `nestedScrollView`, not `scrollView`. The activity offers `videoAiPreferences` as a property. `Bugsnag.b` and the three-argument `p(dx, dy, false)` are unclear calls with no matching public API.

The fix is to point each call at the real API instead of adding shims that keep the old names alive. The breadcrumb becomes `Bugsnag.leaveBreadcrumb` with the same message text. The scroll becomes NestedScrollView's public `smoothScrollBy(dx, dy)`. That drops the trailing `false`. Its exact effect is unclear, so I treat the two-argument animated scroll as the intended behaviour and will check it on a device. Adding a `scrollView` alias to the layout or a `getVideoAiPreferences()` wrapper on the activity would also build. But the other callers, such as `HomeScreenResultCallback` and `ActivityActionFunction`, already move to the property and the real binding field names. Following them keeps one naming scheme.

I keep the offset arithmetic exactly as it is: zero minus scrollX horizontally, and bottom minus scrollY vertically. That way only the API calls change, not where the screen lands. Kinds 0 and 1 still post rather than scroll at once. The dialog's string resources, colours and format argument stay untouched. I should still grep for any remaining `binding.scrollView` or `getVideoAiPreferences()` uses in the other home-screen helpers.

A test should check four things. Kinds 0 and 1 post runnables of kind 3 and 4 onto `nestedScrollView`. Kind 3 and the fallback call `smoothScrollBy` with the deltas derived from scrollX, scrollY and bottom. Kind 2 leaves the breadcrumb "Generate video Free version is limited" before showing the dialog. The dialog message uses the stored count, or 3 when nothing is stored.